The message threads test on the dashboard is flaky. After tapping the Messages button, it waits only until the list shows two rows. Then it grabs one row and waits for that row's sender picture to load. The tab asks for its thread list twice and builds a new adapter each time a reply arrives. So the row the test holds can be thrown away before its image ever appears, and the wait hangs or fails. The test should wait until the list has really settled, then check the rows and the loaded picture reliably.

Right now the test clicks btnMessage and waits until rvMessages exists and rows() reports two entries. It then looks up the "Deira Motors Workshop" row, checks its texts, time and the hidden noContent view, and only then takes that row's ivUserThumb. It keeps stepping the main looper by 50 ms until the ImageView holds a BitmapDrawable. The trouble is that the messages tab fires its list request twice and swaps in a fresh adapter on every reply. Two rows can show up after the first reply, and the second reply then rebinds the RecyclerView. The ImageView the test captured may then be detached, and Picasso delivers into a different view. The image wait never comes true.

To fix this, I first wait until no Volley requests are pending and rvMessages is present. VolleyWrapper's RequestQueue has no "is idle" call I can rely on, but cancelAll takes a filter that sees every queued request. Passing a filter that flips a flag and returns false lets me detect pending requests without cancelling any. Only after every reply has landed do I look at the list. For the picture, I look the row up again by sender name on each poll, instead of keeping an ImageView from earlier. That way any late rebind is tolerated, and the clock still moves 50 ms per poll so Picasso's batched delivery can run.

The row-count check becomes a direct assertEquals(2, rows(rv).size()) after settling. A wait on the count would hide a duplicated or missing list, whereas the assertion pins it down. The text, time, noContent and click-to-open checks stay as they are and use the settled row. The test should pin down that after all replies there are exactly two threads, with the right sender, message, time and thumbnail.